Opening the category screen as a visitor who is not logged in crashes the app. The categories request reads the stored user to get the openid, and a guest has no stored user. Visitors should be able to browse categories without logging in.

Right now the category request in ClassifyFragment parses the string saved under ShopHelper.userInfoKey with Gson into a UserData, then calls getOpenid() on the result. For a guest nothing is saved there, so fromJson probably returns null, and getOpenid() throws a NullPointerException before the request is even built. The uid lookup from userIdKey just above does not dereference anything, so the openid line is the one that breaks.

I'd rather not add a null check here alone. ShopHelper.getUserData(getActivity()) already returns an empty UserData when nothing is stored, so calling it keeps the guest rule in one place. Other screens that parse userInfoKey by hand probably have the same bug and still need a look. The local Gson instance may still be used elsewhere in the method, so I'm keeping it. A test should load categories with no stored user info, check that nothing crashes, and check that openid is sent as whatever the empty UserData holds.